The screen base class is called SScreen, a cryptic name that doesn't say it is both a libGDX Stage and a Screen. Rename it to StageScreen everywhere it is used: subclasses, fields, constructor parameters, casts in the test harness, and comments. Readers should then understand the hierarchy at a glance.

The abstract base extends Stage and implements Screen. Its doc comment already calls it a "screen that is also a stage", with resources disposed together and an actors list for subclasses to draw. The name SScreen hides all of that. I'm going for a plain rename to StageScreen with no behaviour change. I'd rather not split it or wrap Stage instead of extending it, because every screen relies on being the Stage and on the shared dispose of resources. In LevelSelectionScreen only the superclass and the comment about who disposes resources need to change.

The rename has to reach every reference at once or the build breaks. That means HomeScreen, GameScreen, GameFinishScreen, GamePauseScreen, LoadingScreen (its field and constructor), Planet1Level1TutorialScreen, HomeLevelSelectionScreen and its activeScreen, SwitchScreenListener's local, and the fully qualified cast in Harness.open. I still need to check for string references or reflection by name. A test only needs to confirm that opening a screen through LoadingScreen still loads and disposes as before.